The pool's clear operation walks up to the configured maximum size instead of the real array size. This can fail when the array is smaller than the maximum, or leave entries behind when it is larger. The acquire path also refuses new objects only when capacity exactly equals the maximum. Clearing should always empty the whole pool, and the cap should hold even if capacity ends up above the maximum.

In the clear method, under coSyncLock, the loop nulls caoPool[i] for i up to ciMaxSize, then resets ciActualCapacity and ciIndex to 0. When ciMaxSize is zero or negative, which the resize branch treats as "unbounded", nothing gets cleared. When the array is shorter than ciMaxSize, the loop can index past its end. When the array has grown beyond ciMaxSize, trailing references survive. Looping to caoPool.length covers all three cases and matches what the loop is meant to do.

In the acquire path, the "reached max size" test uses ciActualCapacity == ciMaxSize. If capacity ever passes the limit, the test stops matching and the pool keeps growing. Changing it to >= makes the cap hold in that case and changes nothing when capacity is below the limit. Tests should cover clearing an unbounded pool after it has grown, clearing a bounded pool, and acquiring at and beyond the maximum, which should return null.